Turning a StringSource into displayable text in our Compose screens is inconsistent. Callers wrap the value in a top-level call, buildString(title), and different files import that helper from different packages, such as strings and app.ui. This sits awkwardly next to other call sites that already read as actionButtonText.buildString(). The StringSource API is being consolidated under app.ui5, so every screen should resolve its text the same way, from that one place. Reading, copying and reviewing call sites should not depend on which legacy helper a file happens to import. Displayed text must not change.

In this file, every piece of user-facing text that comes from a StringSource goes through a free-standing buildString(...) call. That covers the track count and see more/see less labels in SeeMoreOrLessSection, the paragraph and button text in CollapsableTextBlock, and the duration and category title in ContentInfoRow. It also covers the headline and subtitle in ForegroundContent, and the light-type label and title in RecommendLightSection. Some of these are built inline, such as StringSource.resource(R.string.x_tracks, tracks.size) and the expanded-dependent see_less/see_more choice, and then passed to the wrapper.

The StringSource API is being consolidated. Other files now import buildString from app.ui5 next to app.ui5.StringSource, in place of strings.buildString or app.ui.buildString. Call sites elsewhere already use the receiver style, so I'm making this file use it everywhere: value.buildString(). I could keep the free function as a thin forwarder so nothing has to move. But then the two styles would live on together, and the duplicate imports that prompted this would stay. A clean switch with one import path is easier to reason about.

The edge cases are mostly about nullability and chaining. recommendedDuration and subtitle are nullable, but each is used only inside a != null check, so smart casting lets me call .buildString() on them directly. category.title is reached only after category != null. In RecommendLightSection the result of colorTypeTitle.buildString() still gets .uppercase(Locale.ROOT), so the extension has to return a plain String, just as the free function did. For the inline sources the resource IDs and the format argument stay the same; I only move the call onto the built StringSource. buildString is used inside Text in composable functions. That suggests it is probably a composable, since resource lookup needs a context, and the extension should keep that property.

Beyond this file, every other screen that calls the old helper needs the same switch, and each file's import has to point at app.ui5.buildString, not an old location. The same consolidation touches nearby names, and callers have to follow. StringSource.EMPTY becomes StringSource.empty(), and OperationSource.Operation becomes ContextOperation.Operation. SleepMagicInProgress takes text built with StringSource.fromResource in place of title with asStringSource. The compiler will flag any call site I miss. I also need to check this file's imports, because I can't assume which package the old buildString came from here.

For tests, rendered strings should be identical before and after. A Compose UI test of SeeMoreOrLessSection should check the tracks label for a known list size, and that toggling expanded swaps see more for see less. For RecommendLightSection, the color type label should still show in uppercase. A test for ForegroundContent with a null subtitle should confirm that no subtitle text is rendered.